In OffloadQuery, queryOffloadSupport compares the platform's offload-support result against bare numbers (0, 2) and checks the SDK level against a bare 32. Readers have to know what those numbers mean to trust the gapless and unsupported branches. Make the code say what it means, without changing how it behaves.

queryOffloadSupport asks AudioManager.getPlaybackOffloadSupport for a result. It returns OffloadSupport.NONE when the result is 0. Otherwise it builds a supported result, and marks it gapless only when Util.SDK_INT is above 32 and the result is 2. The comments explain the numbers, but the code leans on those comments. I want the checks to read as the platform defines them. So I compare against AudioManager.PLAYBACK_OFFLOAD_NOT_SUPPORTED and AudioManager.PLAYBACK_OFFLOAD_GAPLESS_SUPPORTED, and against Build.VERSION_CODES.S_V2 for the SDK threshold, which means importing android.os.Build. I reword the comments so they no longer repeat the numbers.

I need these constants to equal the old literals, or behaviour changes. S_V2 should be 32. The NOT_SUPPORTED and GAPLESS_SUPPORTED values should match 0 and 2, but I still need to check them against the SDK before relying on that. Plain support stays non-gapless, and the spatialized flag still keeps the builder's default. A test should pin three cases: an unsupported result gives NONE, plain support gives supported without gapless, and gapless support above S_V2 gives gapless. The same cleanup is under way elsewhere, with C.TIME_UNSET and C.MICROS_PER_SECOND replacing literals.